On the order detail screen, the countdown for an unpaid order keeps running after the user leaves the screen. When the order data is loaded again, a second countdown starts alongside the first, and the two fight over the same label. The countdown should stop when the screen closes, and only one should run at a time when the order refreshes. Also, in one of the order-status layouts the confirm button is left visible when it should be hidden. It should be hidden there like the delete button.

Right now, when the bean's orderStatus is "UNPAID", the status-handling code calls orderWaitPay_UI() and then creates an anonymous CountDownTimer from bean.expireTime times 1000, ticking every 1000 ms. Nothing keeps a reference to that timer. So nothing can cancel it. If the activity finishes, onTick keeps firing against a dead activity's views until the time runs out. If the detail is rebound, for example after the address update launcher returns and the order is probably reloaded, another timer is stacked on the old one.

I'll store the timer in a nullable countDownTimer field. At the top of the status `when`, before any branch runs, I cancel it and null it. That way any rebind, whatever the new status, clears the old countdown, and a status change from UNPAID to something else also stops the ticking. In the UNPAID branch I assign the new object to the field. I add an onDestroy override that cancels and clears the timer before calling super. I'm cancelling inside the bind path, not only in onDestroy, because the repeat-refresh case happens while the activity is still alive. The `!!` on expireTime is left as it is. A null expireTime for an unpaid order would still crash, but that is outside this fix.

Separately, one of the status UI setup functions hides the deliver status, address and delete button but leaves btn_order_detail_confirm visible. I'll hide it there too.

To test: open an unpaid order, leave the screen, and check that no ticks run after destroy. Trigger a reload and check that the label counts down at one second per second, not faster. Check that the confirm button is gone in that status layout.